The message-list listener classes are hard to read. Their parameters and locals have names like `i`, `j`, `obj`, `s` and `messageitemlongclicklistener`. Conversation entries are cast by hand, strings are built with throwaway `StringBuilder` wrappers, and some constants appear as bare numbers. Please make the delete-dialog listener and its siblings read clearly, without changing what delete, click or image loading does.

`MessageDeleteDialogListener` stores a parent `MessageItemLongClickListener` and a list index. When the dialog item `which` is 0, it deletes the "sms" rows for the conversation's address, clears unread, cancels the notification keyed by the address hashCode, and removes the entry from `parent.app.conversations`. The logic is fine; the problem is noise. Parameters are named `messageitemlongclicklistener` and `i`. The address key is built as `new StringBuilder(String.valueOf(...)).toString()`, which is just `String.valueOf(...)`. Every `conversations.get(position)` is cast to `SmsRecord`. I rename the constructor and `onClick` parameters to `parent`/`position` and `dialog`/`which`, and assign fields through `this.`. I collapse the builder to `String.valueOf` and drop the casts.

Dropping the casts only compiles if `conversations` is typed as holding `SmsRecord`. That declaration is elsewhere, so it probably needs generics on the `app` side, and I have to check it. I keep the order exactly: the record is read before `remove(position)`, so later items haven't shifted. `cancel` still uses the same hashCode id that posting uses. The same cleanup goes into the sibling listeners: `MessageLongClickDeleteListener`, `MessageItemClickListener`, `MessageNewsClickListener` (8 becomes `View.GONE`) and the two image callbacks. Behaviour shouldn't change, so existing tests should pass unchanged. The one worth pinning down is that deleting at a position removes the right entry and cancels the matching notification id.